The address step that copies shipment data into a mailing project still uses the old accessor names on the partial-delivery container and on PostOrder. These classes now use handover and pickup terms, and PickupValidator already reads getHandover, getPickupAddress, getPickupName, getPickupStreet, getPickupZip and getPickupCity. The step needs to use the same vocabulary so it builds and fills exactly the fields the validators read. Its behaviour must not change: the split flag, the pruning of partial deliveries, the barcode handling for EINLIEFERUNG, and how the pickup address is chosen for remote directions all stay as they are.

Right now apply() does two things. If the shipment group has more than one item, it marks the project's part deliveries as split and adds or reuses a PartialDelivery for each item. It then walks the container backwards, from countParts() - 1 down to 0, and removes every delivery that is not in byNumber. If there is only one item, it clears the split flag, takes getPart(0) and marks it as the last partial. A second step copies the order data. It sets dispatch details and dates. For EINLIEFERUNG it sets the barcode. For a remote direction it chooses EINLIEFERER, ABSENDER or ABWEICHEND, sets the address text for the first two, and always copies street, number, zip, city and country from the order's address.

The model no longer uses these names. PostOrder keeps its direction in a field called handover and has depositNumber, pickupAddress, pickupName, street, houseNumber, zipCode and city. PickupValidator reads getHandover(), getPickupAddress() and the getPickup* street fields, and it compares getPickupAddress() against LocationType.ABWEICHEND. The step still calls setDispatchDetails, getTransitDirection, setBarcode, setAddressText, setDeliveryOption and the plain street setters. So it either fails to build or writes to names that nothing reads any more. I still need to check the partial-delivery container to confirm that setActive, addDelivery, size and getDeliveryAt are its current names.

I will keep the same calls in the same places and only change the names. Each old call has exactly one new counterpart. The address text becomes the pickup name, the delivery option becomes the pickup address type, the barcode becomes the deposit number, and the street setters become setPickupStreet, setPickupHouseNumber, setPickupZip, setPickupCity and setPickupCountry. I could instead add deprecated aliases with the old names to PostOrder. I won't, because the validators have already moved to the new names, and having two names for one field makes it easy for callers to drift apart later. The value passed to setHandover still comes from p.getDispatchDetails(). Probably only the order side was renamed there, but I should check that the value is a TransitDirection.

The edge cases stay as they are. The loop still counts down from size() - 1, so removing an entry does not shift the indexes it has yet to visit. The single-item branch still expects at least one delivery to exist, and getDeliveryAt(0) will fail the same way getPart(0) did if none does. The isRemote() call still assumes the handover is not null, while the EINLIEFERUNG check calls equals on the constant and so tolerates null. When both addresses match, the billing address is checked first, so EINLIEFERER wins. For ABWEICHEND the pickup name is left untouched, which matters because the validator warns when that name is blank.

I also need to look at any other place that still calls the old PartDeliveries or PostOrder names, such as steps next to this one or serialisation code. Those probably need the same renaming.

Tests should cover several cases. With several items, the container ends up active and stale deliveries are removed. With one item, it is inactive and the first delivery has lastPartial set. EINLIEFERUNG sets only the deposit number and no pickup fields. A remote direction matching the billing address gives EINLIEFERER and the billing address as the pickup name, and the same happens when both addresses match. A match only on the sending address gives ABSENDER. No match gives ABWEICHEND and leaves the existing pickup name unchanged. Every remote case fills street, house number, zip, city and the looked-up country. A direction that is neither EINLIEFERUNG nor remote sets none of these fields.